The activity that hosts H5 games in a WebView is hard to read and review. It checks raw API levels such as 11, 16, 17 and 19 and a raw WebView error code of -2. Several locals have unclear or misspelled names, such as IMIEStatus, gemechannelid, ismod and intent2. Reviewers have to look up what each number means before they can tell whether a branch is right. I want the code to state its intent directly, with no change in behavior: the same version gating, the same error handling and exactly the same game URL query string.

The activity makes its decisions in three places. hideSystemBar picks between hiding only the navigation bar, when SDK_INT is above 11 and below 19, and the immersive flag set from 19 upward. The WebView setup enables setMediaPlaybackRequiresUserGesture(false) from 17 and turns off file-URL access from 16. SimpleWebViewClient opens DlogActivity when the error code is -2 or 500. All of these are bare integers. Their meaning lives only in the reader's memory of the Android API table.

The fix is to express each number through the framework's own names. HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. WebViewClient.ERROR_HOST_LOOKUP is -2. Because these constants have exactly the old values, every comparison keeps its operator and its bound. The first branch still excludes level 11 itself and stops before 19, and the second still starts at 19. I leave 500 as a literal. WebViewClient has no error constant for it; it is an HTTP status, not a WebView error code, so naming it would need a constant of my own, and this cleanup is not meant to add any. I could also have moved the thresholds into local constants in this class, but the SDK names are already the shared vocabulary, and a reviewer can check them against the documentation.

The rest is naming. In the URL-building block, IMIEStatus becomes imei, gemechannelid becomes channelId and ismod becomes simulator, so that imei and simulator match the query parameters they feed and channelId names the channel value sent as agentId. The orientation check reads getConfiguration().orientation inline instead of through a single-use screenMode local. In hideSystemBar the single-use View v collapses into one call chain. In the weixin pay branch, intent2 becomes intent, since no first intent exists in that scope. The query parameter names themselves, androidId, imei, from, agentId, phoneModel, systemVersion, appId and simulator, must not change, and neither must their order or the values they carry. The server side probably parses them by name, so only the Java locals are renamed.

There are a few edge cases. The channelId fallback to "1" when initChannelContent returns empty has to stay as it is, including the fact that it calls initChannelContent twice. The Log.e call with the URL and its tag stay untouched. This is not the place to decide about logging, and moving it would widen the change. The weixin branch must still build an ACTION_VIEW intent with the parsed URL and start it.

The same sweep touches the welfare list screens and the download WebView screen, which get similar renames. The download screen also swaps its switch cases from bare numbers to DownloadTask state constants. In this file nothing outside the class refers to the renamed locals, because they are all method-scoped. So no other file needs to follow, beyond those parallel cleanups.

A test should pin down behavior that must not drift. For a given set of inputs, the built GameUrl must be identical, character for character, to what it was before. Both error code -2 and HTTP 500 must still start DlogActivity, and other codes must not. The version gates must still choose the same branches: level 11 takes neither, 12 through 18 take the navigation-only path, and 19 and up take the immersive path. A portrait configuration with h5_screen set to "2" must still request landscape.